The interval screen sometimes shows one day too few between two picked dates. This happens when the range crosses a daylight-saving change, because the span then falls an hour short of whole days. The day count should match the calendar days between the dates, whatever the time zone.

In IntervalFragment I take startCalender and endCalender in milliseconds and integer-divide their difference by 1000 * 60 * 60 * 24. The result is written to txtResultDate through str_number_day. Integer division truncates toward zero. So a range across a spring-forward transition, which is an hour short of a whole number of days, drops to one day fewer. An autumn range carries an extra hour, which truncation just discards. A better fix would compare calendar fields directly, but that needs more restructuring. Making the divisor a double and applying Math.round absorbs the one-hour drift either way and keeps the code a single line.

Unpicked dates still give 0 and exact multiples such as 1 Jan to 3 Jan still give 2. Math.round returns a long, so days keeps its type and the format argument is unchanged. I'll rewrite the comment to explain the rounding. A test should pin a range across a DST change in a zone that has one, plus the 1 Jan to 3 Jan case.